Font setup across the list items mixes bare numbers like 0, 1, 8 and 16 with the named Font constants. Readers have to remember which number means bold or which means large, and the mix hides mistakes. Every font request should read by name, and nothing about how the items look or lay out should change.

In QuoteRow.computeLayout, headerFont comes from Font.getFont(0, 1, 16). priceFont passes a raw 0 for the face but the named STYLE_BOLD and SIZE_MEDIUM. detailFont uses 0, 0 and SIZE_SMALL, and the compact-mode headerFont in the else branch also uses a raw 0 face. The same pattern appears in RateItem.initFonts, InfoItem and TaggedTextItem. TaggedTextItem keeps Font.getDefaultFont().getFace() for the face, and only its style and size need names. In MIDP's Font, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So I can swap each literal for its constant and the requested fonts stay exactly the same.

The main risk is ambiguous 0s, because 0 means system face, plain style or medium size depending on the argument position. I have to map each one by where it sits and not by its value. For example, RateItem's labelFont is 0, 0, 8, which is system, plain, small, while valueFont's 0, 1, 0 is system, bold, medium. A useful test builds each item at a fixed width and checks that the face, style and size of each font are unchanged. It should also check that pairWidth and valueX come out as before in both the normal and compact branches.